When a purchase cannot go ahead, the billing flow leaves a loading dialog on screen. This happens when the store reports an error, when the purchase fails, and when the product id has no loaded product info. The user gets a spinner that never clears, even though the app has already been told the purchase failed. Every one of these exits should dismiss the loading dialog.

Two related gaps need fixing as well. Successful purchases should be reported through the tracker's current event call. The host app also needs read access to the preloaded product prices, so it can show them.

In BillingManager, several exits call AdSdkContext.showLoadingDialog() where they mean to dismiss it. These are the purchase-failure callback, the branch that handles a billingResponse error (errorType and debugMessage), and the two else branches that report a missing product through onPurchaseFail with code 999999. The same wrong call appears on the splash and ad-event paths that are moving to AdSdkContext. So the intent is clear: each failure path should call AdSdkContext.hideLoadingDialog(). I will change only those calls and leave the ordering as it is. In the missing-product branches, the dismissal still runs before the callback fires.

Hiding a dialog that was never shown, or that is already gone, should do nothing. That still needs a check in the AdSdkContext implementation. Without it, an early-exit path could throw when it has no activity or no dialog.

Both success branches call ThinkingTracker.trackPurchase(purchase.product). The tracker now exposes this as trackNamedEvent, so both call sites follow that name. trackPurchaseRevenue stays right after it. The event name should come out the same as before, but I need to check the tracker's mapping. Separately, productPrices changes from private to a public val, so the host can read the preloaded prices. Java callers will reach it through INSTANCE. The map stays mutable, so callers should only read from it.

Tests should check that the loading dialog is not showing after each failure path: a store error, onPurchaseFail, and an unknown id that reaches the 999999 branch. They should also check that a successful purchase fires the named event exactly once.